The weather About screen no longer builds against the updated about-page widget. It still uses the widget's old, unclear names for the page's scroll view and its delayed layout task. Its scrollToTop also still claims to override a base-class method that probably no longer exists there. The screen should compile again and behave as before: fast scroll bar on, the delayed task posted, and scroll-to-top still working.

Today the About activity reads the page's NestedScrollView through the about view's field C. If that view is a VFastNestedScrollView, it turns on the scroll bar and posts an l_2 task built with (aboutView, 0). Those names are unclear and, I believe, are being renamed in the widget to scrollView and AboutDelayedTask, so this activity has to follow. I keep the logic as it is: the same instanceof check, the same post with kind 0, and the same title text and navigation description afterwards. I only point it at the new names. I don't copy the view into a local and cast it again, because the existing shape already reads the field twice and keeping it limits the change.

scrollToTop carries @Override. Several other activities (feedback, domestic policy, city alert, earthquake switch) are dropping the same annotation on their scroll or refresh hooks. That suggests the shared base method is going away, probably because a posted scroll task now handles that work. Without a supertype declaration the annotation fails to compile, so I remove it and keep the method public final, with its body unchanged. Anything that called it through the base type still needs a look. A test should check that the About page enables the fast scroll bar and that scrollToTop still brings the content back to the top.